The transit route screen can draw the wrong route on the map. The overlay always gets the first route in the search result, even when a different route is the one selected, and the first-step info comes from that selected route. The map should draw the route the user chose.

Right now this block takes the first step from `route` via `route.getAllStep().get(0)`. It then hands the overlay `result.getRouteLines().get(0)`. If `route` is the route line the user picked, probably set from a list index or a prev/next control, then any pick other than the first makes the map draw route 0. The step data, and the later recentring on that step's entrance, follow `route`. So the polyline and the camera can disagree. The fix is to pass `route` into `setData`, cast to `TransitRouteLine` the same way the step is cast, so one source drives the whole block.

I should still check where `route` is assigned. It must always be a transit line taken from the current result, and it must be refreshed before this point when a new search comes back, or a stale line could be drawn. A test should pick a route other than the first and check that the overlay's data is that route and not index 0.